When a user submits two startup ratings close together, both rate calls on the repository return the same LiveData. The first caller can end up seeing the second rating's response, or the two responses in whatever order they finish. Each rating call should get back only its own result.

Right now RatingFetcher holds one MutableLiveData field, `result`, created with the instance, and every `fetch` enqueues `rateStartup` with a callback that writes into it. It then returns that same field. So every caller of RatingRepository.rate is observing one object. When ratings overlap, responses arrive in completion order. An observer set up for the first rating can then see the second rating's success or error, or only the last value if LiveData drops an intermediate one.

The fix is to create a fresh MutableLiveData inside `fetch` for each request, hand it to the RetrofitCallbackAdapter callback, and return it. I could instead keep the shared field and tag responses with the request, but that pushes the filtering onto every observer and still loses values. A per-call LiveData keeps each response tied to its own request. Nothing else in the fetcher needs to hold state, so the field goes away. The class comment needs updating, and so does the comment in RatingRepository.rate that promises a shared object.

Callers that probably relied on observing one LiveData across several rate calls need a look. A test should call `fetch` twice, check that the two returned objects are different, and check that completing one request updates only its own LiveData.